Several comments in GameCanvas refer to variables that do not exist under those names. One calls the per-world time table "settings", and others speak of "level" where the code reads XtwinsMIDlet.maxLevel. Someone reading the level-select paging or the time-over check could look for the wrong field or mistake what bounds the page count. The comments should name the identifiers the code actually uses, and no behaviour should change.

The resume path compares resumeState.elapsedTime against GameState.timeLimits[boardIdx / 3] * 1000. The comment above it describes a "settings" table indexed per world in seconds, but the array it is talking about is timeLimits. In the level-select paging, both the forward and backward cycling compute modulo XtwinsMIDlet.maxLevel / 3. The FIRE handler checks maxLevel / 3 <= page and maxLevel != 21. Yet the comments in all three places say "level/3" or "level is 21". A reader could take that to mean the current level rather than the highest unlocked one. That is the wrong reading, because the number of unlocked pages comes from maxLevel.

I am only renaming the identifiers inside those four comments to timeLimits and maxLevel. The surrounding explanation stays as it is, since it is otherwise accurate. It says that the guard maxLevel / 3 > 1 keeps the modulus above 1, and that adding maxLevel/3 before the modulus keeps the result non-negative when page drops to -1. I am not changing the arithmetic or any condition. There is nothing to test beyond confirming that the code still compiles and that the lines that execute are identical. I am not touching other comments in the file that might carry similar stale names; they would need a separate look.